When a pop-up is closed by a tap above its content, it keeps listening for connection events because the subclasses skip the base cleanup. When a connection status of 2 closes it, neither its own listeners nor the application's record of the open pop-up are cleared. Every way of closing a pop-up should clean up the same way, and a pop-up shown again should listen again.

Right now, a tap above the content calls onPopWindowsDismiss, clears the pop-up on JL_Application and dismisses the window. The base onPopWindowsDismiss unregisters mCallback, but JL_LineInPopWindow, JL_PhoneMusicPopWindow and JL_DeviceMusicPopWindow override it without calling super. So mCallback stays registered after they close. mCallback's onConnection handles status 2 with a bare dismiss(). That skips the subclass's unregistering and leaves a stale pop-up on the application. I will make those overrides call super. I will also have the status-2 branch take the same three steps as the tap path, rather than adding cleanup inside dismiss() itself.

Since dismissing now really unregisters mCallback, a window shown again would stop hearing connection events. I will override showAtLocation to register mCallback after super. I still need to check where mCallback is first registered, and whether registerBluetoothCallback ignores duplicates, so a first show doesn't add it twice. A test should use reflection on mCallbackList to assert that mCallback is gone after a tap-dismiss and after status 2, and back after the window is shown again.